The ListItemBinding constructor has opaque parameter names (obj, view, i). These say nothing about what is passed on to ViewDataBinding, so callers and readers have to guess. The parameters should carry meaningful names, with behaviour left exactly as it is.

The constructor takes obj, view and i and passes all three unchanged to super, before the four view arguments are stored in fields such as rootLayout and imageView. The Javadoc only says the integer goes straight to the ViewDataBinding constructor and doesn't say what it means. I'll rename the three to bindingComponent, root and localFieldCount, which match what ViewDataBinding's constructor expects. Then the super call documents itself and the existing comment reads sensibly.

This is a pure rename. The types, the parameter order and the super call stay as they are, so every caller still compiles and behaves the same. Any generated inflate or bind helpers that call this constructor should keep working, but they probably deserve a look. I'm leaving the view parameter names (constraintLayout, materialTextView2 and so on) for now. No behaviour changes, so the only thing worth checking is that the binding still builds and inflates correctly.